When submitting a guess (picking a team) fails, the app only prints the error, so the user sees nothing and doesn't know the pick wasn't saved. They should get a clear tip asking them to retry later. The JS bridge's logged-out and empty-dialog paths also need test coverage.

In InteractItemView, `GuessChooseObserver` changes state only in `onNext`. Its `onError` just calls `e.printStackTrace()`. A failed `HttpUtil.guessChooseTeam(GuessId, Selectteamid)` call leaves the pick editable, which is fine, but the user gets no feedback. I'll keep `onError` as it is and add a `TipDialog.showDialog(mContext, "提示", "竞猜提交失败，请稍后重试", "确定")` call there. Rolling back the pick or changing state on error would break the rule that only `onNext` changes state. So the fix is feedback only, and I'll update the nearby comment to say an error now shows a tip.

While I'm touching the tests, I'll fill gaps in JsBridgeTest. In the logged-out part, `js.pointPay("{\"type\":\"7\"}")` should route to LoginActivity, just as `applyMatch` does. `js.showDialog("")` with empty content should still give a dialog whose `btn2` closes it. Whether InteractItemView's error path has its own test still needs a look. If it does, that test should check that the tip appears and the pick stays editable.